Purchase orders built outside the purchasing screen come out incomplete. When the consignment wizard makes an order itself from manually entered inventory and then gives it a vendor, the order keeps none of what the Purchase Order module fills in for that vendor's new order: no payment terms, FOB point or addresses. Its lines also lack the vendor's part numbers, which orders made by createPOs do carry. Both kinds of order should start the same way and name the vendor's parts. I also want tests covering partial receipts and fulfilment dates on copied orders.

Today `setVendorIdOnClientPo` only sets the vendor id on the client's copy of the order. Nothing else on that copy changes until the order is saved. `addItem` only assigns the next line number when the item has none. The only code that fills vendor part numbers is `updateVendorPartNumbers`, and someone has to call it explicitly. It walks each line's vendor part list, looking for the entry that matches both the order's vendor and the line's part. So when the consignment wizard creates a `PO`, sets its location group, makes a line with `createPOItem`, sets the vendor and adds the line, the order has no terms or FOB point and the line has no vendor part number. An order from `PO.createPOs` for the same reorder row does have the number. I want the two paths to agree.

For the header, I could copy the vendor's default terms onto `poFpo` on the client. But that would mean rebuilding the module's new-order logic piece by piece, and FOB point and addresses would drift from it. It is better to ask the server for the module's new order for that vendor and location group with a "newPO" request. I then take its `poFpo`, vendor and customer addresses and vendor contact, and keep this order's own number, buyer and items. I still need to confirm that the request name matches what the server handles. This should happen only when the order is unsaved (`getID() <= 0`), the vendor id is positive and differs from the current one, and there is an `eveManager` to send the request through. That way saved orders and re-setting the same vendor are left alone. `orgPONumber` should follow the kept number.

For the lines, I will pull the per-line lookup out of `updateVendorPartNumbers` into a private helper and call it from `addItem`. It should run only when the line's vendor part number is null or empty, so a number the caller already set is not overwritten. This depends on order of operations. The wizard sets the vendor before it adds the line, so the lookup sees the right vendor.

The test builds a vendor with `NewVendorManager` with default payment terms 2, and a part with a reorder entry for that vendor. It builds the manual order as the wizard does and checks three things: terms id 2, an FOB point above zero, and "V<vendorId>-BOLT" on the line. That expected number probably comes from how `partWithReorder` registers the vendor part. It then checks that `createPOs` gives the same number on its first line.

While I am in this test class, I also want to lock down two receiving behaviours. First, when one unit of a four-unit line is received, the receipt should show a second line with 3 left and stay ENTERED. Receiving those 3 should then fulfil the order and mark the receipt RECEIVED. Second, cloning a received order through the "clone" request should give lines with no last-fulfilment date. The fixes behind those probably live in other files and still need a look.